Several file and network helpers leave resources open when something goes wrong. The file reader, the reader used to download JSON, and the output stream used to save a PDF are only closed on the success path, so an exception mid-read or mid-write leaks them. The HTTP connection is never disconnected. Separately, on the branch of `sendNotification` that opens the PDF directly instead of posting a notification, the viewer gets an intent with no file, so nothing opens. Streams and connections should always be released, and the viewer should open the downloaded PDF.

Right now `getDataFromFile` opens a `BufferedReader` over a `FileReader` and reads line by line. It appends "\n" after every line, including the last, then calls `reader.close()`. If `readLine` throws, that close is skipped and the reader stays open. `downloadJsonAsString` has the same shape for the response stream. It also never calls `disconnect()` on the `HttpURLConnection`, whether the status is 200, something else, or an exception. `savePdfToExternalStorage` opens a `FileOutputStream`, writes, flushes and closes it in sequence, so a failed write leaves the stream open. The outer catch blocks hide all of this: the helpers return "" or fall into their catch, and the handle leaks quietly.

The fix that fits the code is Kotlin's `use` for every `Closeable`. It closes the resource on both normal exit and exception and doesn't swallow the exception. The existing catch blocks still decide what comes back, so the empty-string-on-failure contract stays. `HttpURLConnection` isn't `Closeable`, so I wrap everything after `openConnection()` in a try/finally that calls `disconnect()`. That covers the 200 path, the non-200 path that returns "", and any throw. I keep the read loops exactly as they are, so the trailing-newline behaviour that the comment describes doesn't change. The extra `inputStream.close()` after the reader's `use` block is redundant because closing the reader closes the wrapped stream. A second close on it is harmless, so I can leave it for now.

The viewer branch of `sendNotification` has a different cause. It builds a new `Intent(Intent.ACTION_VIEW)` and sets only `type = "application/pdf"`. It carries no data URI, so the system has no document to show. The caller already passes in an `intent`, probably built in `savePdfToExternalStorage` with the `FileProvider` URI and read permission; I still need to confirm that. Copying it with `Intent(intent)` keeps its action, data, type and flags. I then add `FLAG_ACTIVITY_NEW_TASK`, since this may start from a non-Activity context. That's better than rebuilding the intent by hand, because it can't drift from what the notification path receives.

For edge cases: an empty file still yields "". A missing file still takes the `else ""` branch, and no reader is ever created there. A non-200 response returns "" and now also disconnects. `FileOutputStream(file, false)` still overwrites an existing PDF. Nothing outside this file needs to change, because no signatures change. I should still check that the intent the callers pass into `sendNotification` has the URI and grant flag.

Tests should pin down a few things. File reads keep returning content with a trailing "\n" per line. A reader that throws partway through is closed, and the function returns "". The connection is disconnected for both 200 and non-200 responses. A PDF written over an existing file holds exactly the new bytes. The activity started in the non-notification branch carries the same data URI as the intent passed in, plus the new-task flag.